The JavaScript bridge for our web views posts events to the rest of the app through a helper with unclear names (`cx0.Ⲃ().ⲋ(...)`). Other parts of the app post through `AppEventBus`, `MessageBus`, or that same helper. Because there are several entry points, it is hard to tell which bus an event goes to, and a subscriber listening on a different bus can silently miss it. Web-page actions should publish on the app's standard greenrobot EventBus default instance. Share, login info, donation, certificate and similar events must keep reaching the screens that listen for them.

Today every event the web view bridge raises goes through `cx0.Ⲃ().ⲋ(...)`. That covers `h5CallShare`, the `ShareContentEntity` share path, `geth5JZLoginInfo`, `pullNewShare`, `isDonationSuccess`, `isFinishAlumnus`, `positionOriginal` and `seeCertificate`. I can't tell from the name what that accessor resolves to. Elsewhere the same helper is used for register, unregister and isRegistered, and `rq4` is used as the subscriber annotation. So it probably behaves like EventBus, but it is not something a reader can follow. Meanwhile, other classes post through `AppEventBus`, `MessageBus` or EventBus directly. The real hazard is a poster and a subscriber ending up on different instances, so an event is simply never delivered.

I'll have the bridge call `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus` in place of `cx0`. I'm not adding a project-level wrapper or keeping `cx0` with better names. A wrapper would add yet another entry point, which is exactly the problem. Using the library's default instance directly matches what the other callers are moving to. The event objects and the conditions stay as they are. `h5CallShare` and the `ShareContentEntity` path still post only when JSON parsing returns non-null. `pullNewShare` still does nothing for a null `piecesId`. `isDonationSuccess` still posts `TypedValue2(2)` before `IntValue(1)`. `positionOriginal` still posts `ClearAiTempProgressEvent` before calling `dispatchJsAction`.

The key concern is consistency across the whole app, not this file alone. Every subscriber of these event types must register on `EventBus.getDefault()` and use `@Subscribe` rather than `rq4`. Otherwise bridge events vanish. The same switch is happening in `UserSearchViewModel`, `CommentSendView`, `BaseViewModel`, `BookUploadManager` and others, and any remaining `cx0`, `AppEventBus` or `MessageBus` subscriber still needs a look. Threading is another edge: `@JavascriptInterface` methods run on a background thread. Subscribers that touch UI must keep `ThreadMode.MAIN` so EventBus delivers on the main thread. That holds as long as their annotations carry the thread mode over.

For tests, I'd register a subscriber on `EventBus.getDefault()` and check several cases:
- Valid share JSON delivers a `ChannelShareSource`, and unparseable JSON delivers nothing.
- `ShareContentEntity` arrives with its `content` set to the raw JSON.
- `pullNewShare(null)` posts nothing, and a numeric id yields a `SizedItem` with that id.
- `isDonationSuccess` delivers its two events in order.
- `seeCertificate` and `geth5JZLoginInfo` deliver `WebEvent`s carrying the flag and the login string.